The movements-filter screen in FiltroMovimentiFragment still references the filter model at its old location. The filter state model has moved to the shared filter module, and the found-movement count is now exposed through a getter instead of a field. The fragment needs to compile against the relocated model and keep showing the count in the tooltip bar only while a filter is active.

FiltroMovimentiFragment still imports FiltroMovimentiModel from the old filtro_movimenti package. The type now lives in app.filtro.model as MovimentiFilterState. I'll import it under an alias so every existing use of FiltroMovimentiModel in the fragment keeps working without renaming each reference, which is also how the sibling filter fragments are being updated. The fragment also reads viewModel.numeroMovimentiTrovati as a property. Against the reworked view model, it probably has to call getNumeroMovimentiTrovati(), so I'll switch to that call. The branch stays the same: the count when isFilterActive() is true, otherwise null.

The scroll listener on the NestedScrollView uses v.getChildAt(0).measuredHeight. Its lambda's first parameter is left untyped, and I expect it no longer infers as a NestedScrollView once the surrounding signatures change. I'll annotate it as NestedScrollView and leave the body alone. It would be worth checking that the tooltip bar shows the count with an active filter and null without one, and that the scroll behaviour is unchanged.